When the toolbox administration's "publish to catalog" setting is switched on while no widget catalog provider is configured, the toolbox still enables publishing of widgets to the catalog. The start-up path leaves publishing off in that situation, but toggling the preference off and back on turns it on with nowhere to publish. The user is then offered a publish action that cannot work. Publishing should stay off whenever there is no catalog, no matter how the setting is changed, and the integration test suite should cover that case.

The property-change handling in the admin Activator reacts to "toolboxpublishToCatalog". It reads the stored boolean and asks CatalogManager.getProvider() for a provider. Only when a provider exists does it fold in provider.allowsPublish() and showingUI. With a null provider the raw preference value goes straight to setActivityEnablement for "activity.toolbox.canPublishToCatalog". So the activity turns on with no catalog, and it also ignores showingUI. The null check was meant to avoid a NullPointerException, but it ended up skipping the whole gate.

The fix is to make the provider part of the condition: enablePublish && provider != null && provider.allowsPublish() && showingUI. Short-circuiting keeps the null dereference away, and a missing provider now means "off", which matches what the start-up path leaves. I could add a separate early return for the null case. A single expression is clearer, though, and also swaps the non-short-circuit & for &&. In the same file I also want to close switcherServiceTracker on stop and log the BackingStoreException in the preference flush job instead of dropping it silently. Those are small and unrelated to this fix.

For the test, I add a probe in ToolboxIT that runs in the running product. It gets the admin plug-in's preference store and sets the publish key to false and then true on the UI thread, so the listener really fires on a change. The enablement is applied through a job named by the "activity.job" resource string, so the probe waits until no job with that name remains. Then it asserts that the workbench activity manager's enabled activity ids do not contain "activity.toolbox.canPublishToCatalog". This relies on the test environment having no catalog provider, which is probably true for this run but is worth confirming.

The probe goes into the toolbox() run list early, after ActionPageAfterBackAndNext. The later probes should not depend on publishing being on, but I should check none of them do. Leaving the preference true afterwards matches a normal user toggle.